On the My Address screen, a page of addresses can come back with no list at all (null) instead of an empty list. The screen then crashes. It should treat a missing list the same as an empty one. On the first page it should show the empty-address layout, and on later pages it should take the "no more data" path.

In MyAddressActivity the page observer checks `it.list?.isNotEmpty()!!`. When the list is null the safe call gives null and the `!!` throws. The two fallback branches use `it.list!!.isEmpty()`, so they would also throw on null. The result is that a response with no list never reaches the empty-state or "no more data" code. I'll use `isNullOrEmpty()` for all three conditions, negated in the first branch. That keeps the page-1 and later-page split exactly as it is. It is simpler than coalescing to an empty list earlier, and the rest of the branch logic stays untouched.

Inside the non-empty branch, Kotlin probably can't smart-cast `it.list`, because it is a property on another object. I still need to check how that branch reads it, though `isNullOrEmpty` returning false should already rule out null there. A test should feed a null list on page 1 and expect the empty layout visible and the RecyclerView gone. It should also feed a null list on a later page and expect the list to stay visible.